The face liveness screen's detection-result handler refers to the liveness library's result through unclear names (a.a, with fields a and b), and two activity fields carry misleading names (unusedText, unusedEmpty). The handler should read the result by its meaningful type and field names, and the fields should be named for what they hold, so the flow is maintainable.

Right now handleDetectResult takes a com.megvii.livenessdetection.a.a. It reads the label from its field a and a map of byte arrays from its field b. It then iterates the keys, and on "image_best" shows the "采集成功!" toast and branches on whether source equals "RegisterMessageHintActivity". I want the parameter typed as com.megvii.livenessdetection.data.Attributes and to read label and attributes instead. The library probably exposes that type under those names, but I still need to confirm it. The loop, the cast to HashMap, the toast and the source check stay exactly as they are. Only the accessors change.

In the same pass I rename unusedText to status and unusedEmpty to token. Their "null" and "" defaults stay as they are. The old names suggest the fields are dead, but they are probably used elsewhere as a status and a token, and I should check each use. Every reference in this activity, and any outside access to these public fields, has to be updated in the same change or the build breaks. A test should feed a result whose map holds "image_best" and check that the toast appears and the source-based routing still runs.